Several methods and parameters across the betting and casino client code use cryptic local names such as `sl`, `b`, `str`, `i`, `m1` and `marketGroup123`. They make the code harder to read and review. Rename these to descriptive names that say what the value is, for example the text provider and the bonus in the cash-bonus and mega-box helpers. Behaviour must not change.

In this class, `showCashBonusCompleteDialog` keeps the text provider in a variable named `sl`. It uses it to fetch the title and message for CASINO_BONUS_CASH_COMPLETE_TITLE and CASINO_BONUS_CASH_COMPLETE_MESSAGE, then builds a `BonusOffer` from the bonus id. `openMegaBox` takes its bonus parameter as `b` and passes its id, title, message and game entry id into `MegaBoxData.create`. After that it clears `mMegaBoxOpeningPending`. Neither name tells a reader what the value holds. I rename them to `textProvider` and `bonus`, which matches the parameter name the cash-bonus method already uses. I leave the method bodies, calls and the pending-flag reset as they are.

This is a pure rename, so no logic moves. I do the same sweep elsewhere: constructor and setter parameters that shadow fields (`Country`, `SelectionInfo`, `EmptyListData`) now need `this.` where they assign a field of the same name. Lambda parameters like `marketGroup123` become `marketGroup`, and typos like `imageUtl` and `evend` get fixed. The private `imageUtl` property is renamed too, so every use of it inside its class probably needs updating. Interface parameter renames don't affect implementers in Java. No new tests are needed. Existing tests should still pass, and ideally one confirms `openMegaBox` still resets the pending flag.